The deposit screens no longer compile against the updated deposit, ticket and product models. Those types now expose their fields as plain Kotlin properties instead of accessor methods. The deposit success screen and the deposit QR state handling need to read amount, creation date, status, ticket id, product decimal places, QR image, expiration and reference the new way. What users see and how each screen behaves must not change.

Right now the deposit success fragment reads the selected account through method calls: amount(), createdAt(), status() and ticketId(). It reads the product's decimalPlaces() and the stored deposit ticket's ticketId() the same way, and it formats the amount with GeneralHelper.formatAmount. The models have moved to properties, so every one of these calls is broken. The QR state observer has the same problem with qrImage(), expiration(), status() and ref() on the deposit, and with status() on the ticket. The fix is to read the properties directly. I'm also switching the amount formatting to GeneralHelper.formatDecimal and keeping the same arguments: the amount, the product's decimal places falling back to 2, and false. I still need to check that formatDecimal takes those three arguments in that order and gives the same output as the old formatter.

The point is to keep behaviour the same, so the nullable paths have to stay exactly as they are. A missing ticketId still becomes 0L, and it must still equal a stored ticket's id before anything is cleared. A null stored ticket still skips the clearing. A null ref still becomes an empty string for the label and handlers. The saved image file name still interpolates ref without a default. The status checks stay case-sensitive on the success screen and the fetch condition, and stay ignore-case for ticket status. A test should cover formatting with and without a known product (2 decimals when the product is missing), the case-sensitive "Rejected" branch, and ticket clearing when a null account ticketId meets a stored ticket id of 0.